The RecyclerView header helpers are split across several widget packages. This screen imports its touch listener, stable-id adapter and section header decoration from a sectionheader package, while its sticky decoration comes from decoration. They should all come from one place, so every list screen uses the same implementation.

Right now this screen pulls RecyclerItemTouchListener, RecyclerStableIdAdapter and SectionHeaderDecoration from com.dratavex.widget.sectionheader, and StickyHeaderDecoration from com.dratavex.widget.decoration. Another screen imports the adapter and decoration from a stickyheader package instead. So there are parallel copies of the same helpers. The decoration package now holds all four classes. StickyHeaderDecoration extends SectionHeaderDecoration, and RecyclerItemTouchListener relies on SectionHeaderDecoration.HeaderHelper. Types from different packages would therefore not fit together.

The fix here is only to point the three imports at com.dratavex.widget.decoration. I don't rename anything, because the class names are unchanged. I still need to check that calls in this file still match: the SectionHeaderDecoration constructor takes a sticky flag, the touch listener is built from a HeaderHelper, and RecyclerStableIdAdapter needs getHeaderId. I also need to find any other users of the sectionheader package before it can go. The build is the main test, plus tapping a header and checking that sticky headers still pin and push.